In table lists with section headers, a section title can show up on the wrong row. When the list scrolls and a row view that carried a title is reused for a plain row, the old title stays visible. Titles should appear only on the rows that start a section.

In TableRowAdapter's getView, a row whose position is in sectionTitles gets its top padding hidden and its sectionTitle text set. Nothing happens in the other branch, so a recycled view keeps whatever title text and visibility it had before. The fix is to set the title's visibility on every bind: visible with the text for a keyed position, gone otherwise. Clearing the text instead would leave an empty title area taking up space, so hiding it is cleaner. The topPadding branch has the same one-sided pattern, and it probably needs a look for the same kind of reuse bug.

The test builds a two-row table with a title at position 0. It binds row 0, then binds row 1 into that same view. It checks that the title reads "This Week" first and then is absent. This covers recycling in the titled-to-plain direction, which is where the bug shows. The text helper probably returns null for a hidden view.